When a player runs out of cash, the dialog that opens from the lobby has no test covering its subtitle. If the subtitle line stops showing, players lose the explanation of why the dialog appeared, and nothing catches it. The out-of-cash flow needs a test that fails whenever the subtitle is missing.

The out-of-cash test taps the lobby's orange right button and runs two frames. It then checks that dialog type 2 opens over the lobby's game table, closes it, and expects a move to GameScreen2 with a new game view. It never looks at what the dialog shows, so losing the subtitle would still pass. I will check that `ResultDialog.stage` holds a label of the game's label class (the `h` type that `InfoPanel` also builds labels with) whose text equals the subtitle string kept in `Layout`. That needs a `Layout` import.

The dialog probably exposes no field for its subtitle, so I scan the stage's actors and OR together a match flag. This tests what is actually on stage, not some internal state. The scan only covers top-level stage actors. I still need to confirm the subtitle is added straight to the stage and not nested in a table, or the assertion will fail even when the subtitle is visible. The text is compared with `toString().equals`, so it must match exactly. The check runs before `closeDialog`, while the stage is still live.